The game menu tests are heavier and more fragile than they need to be. Item lists are passed as explicit arrays, the same key sequences are written out again and again, and several tests start a fresh game only to repeat a path another test already walks. A few checks lean on incidental details: a tooltip that merely moves, or a full bag built from two kinds of item. I want a shorter suite that still pins the same menu, equipment and bag behaviour, reads plainly, and breaks only when that behaviour actually changes.

Today every caller of openMenu, equipScreen and openBag wraps its items in new int[]{...}, or new int[0] when the list is empty. Stepping down n entries and pressing fire is spelled out by hand: in openBag, in the second menu test, and inside choose after it waits for the ChoiceMenu. I'll split that step into its own helper, pick(n), and have choose wait for the ChoiceMenu and then call pick. I'll make the item parameters varargs. For openBag the tab has to come first, because varargs must be the last parameter. Calls like openBag(0, 13) and equipScreen(1) then read almost like the scenario they set up.

Several tests overlap. menuSlidesInMovesAndSlidesOut and entryOpensWithTheMenuHiddenUntilItCloses both open the carousel and move the cursor, so I'll fold them into one. That test opens the equipment entry, checks the menu is hidden and back on top and visible after RIGHT_SOFT, then picks entry 2 (the bag) and closes it again. Since the cursor is left at index 2, I press UP three times instead of twice to reach the wrap to 5, then let it slide out to Globals. The two equipment-screen tests merge the same way. One run switches heroes, with LEFT wrapping to the third and the benneng stat shown, enters the slots and wraps with UP to selected 2. From there it gets the "没有找到对应的物品！" message, wraps DOWN to the first slot and equips the 木剑. Checking actStat only after equipping is stronger than checking it for an idle hero, because it shows the screen refreshes. I'm dropping the explicit state assertions, since the isActive checks already cover the handover to the item grid.

For the bag-full case in unload, I currently add item 13 plus 98 of item 2, then free space by removing whatever findByKind(16) finds. That ties the test to item 13's kind. Adding 99 of item 2 fills the bag on its own, and I'll free one cell with findItems(32). I still need to confirm that this lookup returns a bag entry other than the worn sword, or the second unload attempt stays refused.

In the bag-tabs test, "the tooltip moved down" becomes an absolute check: after DOWN, its top is at least the grid's y plus two slot sizes, under the cell. That holds even if the tooltip's starting position changes. I'll also go to the wrapped last tab first and then step right twice to potions. For sell and use, the extra waitFor(ChoiceMenu) after choose waits for the menu that choose's choice opens, not the one choose waits for itself. In the use test, pick(1) chooses the second hero. I need to check that the hero chooser is up by the time pick presses DOWN, since pick does not wait.

bagInsertSetsTheGemWithoutEffectUntilTheItemIsWorn also calls wearSword and checks the combined bonus. insertSetsABagGemIntoTheWornItemWithItsEffect already covers a gem's effect on a worn item, so I'll narrow the bag test to "set without its effect" and rename it.

Nothing in the game itself changes for this file. The merged tests depend on a clean new game each time, which the Game reset has to guarantee. What the suite must keep pinning: the menu hidden behind its entries, cursor wrapping, hero and slot wrapping, the refusal messages, stat changes on equip, gem insert and unload, the bag-full refusal, tab wrapping, the tooltip following the cursor, and the sell, drop, insert and use outcomes.